On Android 12 and later, building the download notifications fails because their pending intents state no mutability. Tapping the "downloads complete" notice should also open the main screen; today it does nothing. The cancel-downloads action should keep working. The same goes for the other notifications the app posts.

In DownloadNotifier, the finished-downloads notice uses PendingIntent.getActivity with an empty new Intent() and flags 0. The in-progress notice has a cancel action built with PendingIntent.getService on serviceIntent, also with flags 0. Android 12 requires every PendingIntent to say FLAG_IMMUTABLE or FLAG_MUTABLE, so flags 0 no longer works there. Even on older versions, the empty intent names no component, so tapping the notice goes nowhere. I will target MainTabActivity explicitly and pass FLAG_IMMUTABLE to both. None of these intents needs to be filled in by anyone else, so immutable fits. FLAG_MUTABLE would only be needed for inline replies or bubbles. FLAG_IMMUTABLE exists from API 23, so I should probably check the min SDK.

Other places with the same flags 0 pattern need the same fix: the error notice in MediaPlayerRenderer and the authorize-export notice in ExportServlet. The library test should download a file, advance the main looper, because the notice appears a second after the download, and then find the notification whose title starts with downloads_complete. It should assert that its contentIntent is immutable and that the saved intent's component is MainTabActivity.